Code that works with the home banner category row cannot reach its category image under the name imgBnrCategory; only bannerImage and categoryLayout are exposed. Callers need that image exposed under this name so they can reach it without looking it up by hand.

Today ViewHmbBannerCategoryBinding keeps two final fields, bannerImage and categoryLayout, and its protected constructor takes them in that order after _localFieldCount. I will add a public final ImageView imgBnrCategory and take it as the first view argument, right after _localFieldCount. That matches how sibling bindings such as QuickMenuShowHostRowBinding and DropQuantityBinding are getting their new views. Putting it at the end would also work, but keeping new views at the front keeps the pattern uniform.

Every subclass has to change with it. CategoryBannerBinding will pass bindings[1] for the new parameter and again for bannerImage, so both fields point at the same view. The first two view arguments are both ImageView, so passing them in the wrong order would still compile yet bind the wrong view. A test should check that imgBnrCategory is the view at slot 1, and that bannerImage and categoryLayout still bind as they do now.